The cart's go-to-checkout continuation no longer fits the shared navigation and use-case conventions. It calls the checkout-tracking use case as a plain function and emits a navigation action type that has been renamed. The result is a build break or an inconsistent path. Checkout navigation and tracking should work the way other screens do.

Right now goToCheckoutContinuation starts by invoking viewModel.trackCheckoutStartedUseCase directly, as if it were callable. It ends by wrapping CartToCartCheckoutAction(args) in ViewAction.NavigationAction.NavigateToDirectionAction. Elsewhere the project is moving to ViewAction.NavigationAction.NavigateToNavDirection. The registration, settings, order list and edit-address paths all switch to it. So the old name probably stops resolving here, and this file has to follow. The tracking use case presumably exposes execute() rather than invoke, so the call needs to be adjusted to match. That fits other use cases, such as observeCartUseCase.execute().

I'm keeping the change minimal. The order of steps stays as it is: track first, then resolve the cart from the first emission of observeCart, then emit navigation. Only the call shape and the action type change. A test should check two things. The tracking use case's execute runs once before navigation. The emitted navigation action is a NavigateToNavDirection carrying CartToCartCheckoutAction with the expected args.